The registry classes in app.registry, TypedRegistry among them, type their stored values with opaque names such as d_2 that say nothing about what is kept. This makes the code hard to read and hard to wire to the real encoder and decoder contracts. TypedRegistry should take and return the image-loading library's Encoder type directly. Callers get an honest signature, and its lookup rules stay as they are.

TypedRegistry keeps a list of TypedEntry objects in insertion order. register appends an entry. get walks the list and returns the first value whose entry matches the requested payload class, or null if none does. An unchecked cast narrows the value to the caller's type parameter. The only trouble is the value type, d_2<T>, whose name gives no hint of its purpose. The sibling registries have the same kind of name: k_2 in EncoderRegistry and j_2 in TranscoderRegistry. Those are moving to ResourceEncoder and ResourceDecoder. For this registry the matching contract is Glide's Encoder, so I bind to com.bumptech.glide.load.Encoder rather than wrap it in a local interface. A wrapper would only add indirection and would not match how the other registries are being handled.

The change is purely about types. The d_2 import, both signatures, the cast in get and the TypedEntry field and constructor all switch to Encoder. Ordering, first-match shadowing, synchronization and the null result on a miss all stay as they are. Every caller of register or get probably needs its imports updated too, and I still need to check those call sites. A test should register two encoders whose payload types both accept a requested class and confirm that the earlier one is returned. It should also confirm that an unmatched class yields null.